The search-result item binding reads the view model's `title` and `details` flows as direct fields. This breaks once those properties are no longer exposed as public fields. The binding should read them through the view model's public accessors so it keeps compiling and showing the title and subtitle.

Right now the binding reads `vm.title` and `vm.details` straight off the view model, inside the branches guarded by the 0x19 and 0x1a dirty masks. It then registers each StateFlow in its slot (0 for title, 1 for details) and pulls the current value. Those field reads depend on the view model exposing its backing fields publicly. That is fragile, and it stops compiling as soon as the properties become normal accessor-backed properties. The same pattern shows up in the other item bindings, such as the course-description lesson rows and the call-to-action block, so I am switching all of them to `getTitle()`/`getDetails()` and the equivalent accessors. For boolean-named properties the accessor is `isNew()`, `isComingSoon()` or `isLessonAvailable()` rather than a `get` prefix.

Nothing else in the flow logic changes. The dirty-flag masks, the slot numbers, and the null handling when `vm` is absent stay as they are. A null view model still registers a null flow, which clears the text. A quick test should bind a view model, check that title and details land in their views, emit new values to confirm the slot callbacks still refresh them, then rebind with null and check that the text is cleared.